Several tests in the community jobs suite reach into a RecyclerView to get the row view at a given adapter position, waiting until that row has been bound. That helper is private to this one test class, so other test classes that need the same lookup have to copy it. The lookup should be available to the whole test base and read naturally at each call site. Waits in these tests also give up too soon on slower machines, which makes them flaky. They should allow more time before failing.

Right now this test class has its own private `row(list, position = 0)`. It calls `waitUntil` until `findViewHolderForAdapterPosition(position)` stops returning null, then returns that holder's `itemView`. It is used all over the class: the feed rows in the follow and like tests, the author avatar tap, opening a dynamic's detail, the comment list, the image grid in the detail screen, the add tile in `pick`, and the user dynamics list with its delete button. The same need almost certainly exists in other job tests that extend `AppTest`, and keeping it private means each of them carries its own copy.

I want one shared version, written as an extension on `RecyclerView`, so a call reads `list.row(1)` and not `row(list, 1)`. I could instead keep a two-argument member on `AppTest`. That would work, but the receiver form makes it clearer which list is being searched, especially in chains such as `feed(community).mBinding.recyclerView.row(1)`. The extension still needs to call `waitUntil`, which is a member of `AppTest`. So it probably has to be declared inside that base class, or wherever else `waitUntil` is reachable. I need to check that before moving it.

At every call site here I will pass the position explicitly, `row(0)` included, instead of relying on a default. The old helper defaulted to 0, and a bare `row(list)` hid the fact that the first row was meant. Explicit indices also match the calls that already used 1 or `lastIndex`. Behaviour has to stay the same: wait until the holder exists, then return its item view. In `d02_likeFromFeed` the lookup runs again inside the `waitUntil` predicate and again after it. That is fine, because each call waits for its own holder, and a rebind after the praise count changes just gives back the current view. In `pick`, the position is `publishAdapter.data.lastIndex`, which is the add tile. That still resolves the same way.

The second problem is the wait budget. `waitUntil` idles the main looper until its predicate holds, because requests finish on other threads and post back to it. The default limit is 10 seconds. Row lookups, detail loads and adapter sizes all rely on that default, so on a loaded machine a slow response turns into a spurious failure. I will raise the default in `AppTest` to 30 seconds. Passing a longer timeout at each call would spread the same number through many tests, and a test that truly hangs still fails, only later.

Once the extension exists, the private helper in this class goes away. Keeping both would leave two functions named `row` with different shapes. Every caller here moves to the receiver form: the texts checks, the clicks, the `findViewById` lookups for praise, avatar and delete, and the grid tap that checks `Mojito.lastShown`.

The existing tests already pin the behaviour down, since each of them fails if the lookup returns the wrong row or never waits. Feed row 1 must contain "周末去爬山", "小雨" and "0". Liking from the feed must set the count to "1" and disable the button. Tapping grid item 1 must start the viewer at position 1 out of 3 images. On another user's dynamics, row 0 must show "第二条" with the delete button gone. These should all pass unchanged, which shows the move kept the same semantics.